The account details flow still runs on the old account mapper interface and the old product type, which no longer match what the details navigator, the parcelled screen arguments and the accessibility providers expect. Align the account type helpers with the mapper and product types the rest of the journey now uses, so everything compiles and works together.

Today `AccountTypes` has two static helpers, `toAccountType` and `createArrangementItem`. Both take an `AccountArrangementItemMapper` plus an `AccountArrangementItem2`. `toAccountType` reads the product kind name of the arrangement. `createArrangementItem` switches on `accountArrangementItemMapper.toAccountType(...)` and returns a `Product`. Around it, the result listener's `onResult`, the accessibility providers' `getText`, and the parcelled argument holder now all work with `ParcelableMarker2`. A default Kotlin mapper that implements `AccountMapper` will call these helpers and pass itself as the mapper. So the helpers have to accept `AccountMapper` and return `ParcelableMarker2`. If they don't, the delegation does not type-check.

I'll change only the signatures and keep the bodies as they are. The classification logic stays the same. The mapper parameter is still used only for the type switch. One edge case remains: if the mapper returns a null type, the switch throws NullPointerException. Other callers of the old mapper type or of `Product` probably need a look too. A test should check that the default mapper gives the same type and details as the helpers for each product kind, and that the details go through the details navigator intact.